Several dialog classes used across the main screen, the home and mine fragments, and the main-screen tests have meaningless single-letter names in an unrelated package. These are the success dialog, the update prompt and the first-launch permission guide. The network-state observer interface and the fragment base class are the same, and the observer is imported as a bare `a`. Reading or changing these call sites means looking up what each letter stands for. The classes should have descriptive names in sensible packages, and every user and test should be updated to match. Behaviour stays the same.

In MainActivity the dialogs come from `f.u.f` as `i0`, `k0` and `k_2`. `i0` is the success dialog created before launching with request code 1002 when `p.l == 3`. `k0` is the update prompt built from the version JSON. `k_2` is the permission guide shown once, when `t.b()` is false and overlay permission is missing. The network observer is typed as `a` from `f.u.b.k`. HomeFragment also imports `f.u.e.a`, so a bare `a` can mean entirely different things from one file to the next. The fragments extend a class called `c`. Nothing in these names says what the class does, and a reader only learns it from the constructor arguments or a comment.

Java has no import aliases, so comments or local wrappers would not fix this. The types themselves need real names and a real home. I am moving the dialogs to `com.mivivel.dialog` as `SuccessDialog`, `UpdateDialog` and `PermissionDialog`. The observer goes to `com.mivivel.base.networkstate` as `NetStateChangeObserver`, and the fragment base becomes `com.mivivel.base.BaseFragment`. I keep the scope to type names and packages. The listener interface stays `PermissionDialog.a` with its single `a()` method, and the observer keeps `a(NetworkType)`. Renaming those members too would spread into every implementer at once, and that is a separate cleanup. The offer dialog `p` stays in `f.u.f` for the same reason.

The moved `PermissionDialog` extends `BaseDialog` and carries no import for it. I still need to check that `BaseDialog` is reachable from the new package, and not left package-private in `f.u.f`. `SuccessDialog` and `UpdateDialog` need the same check. `NetStateChangeReceiver`'s register and unregister methods, including `d(...)`, must accept the renamed observer type. I also need to confirm that every other implementer of the observer and every subclass of `c` follows the rename. Otherwise the build breaks somewhere I am not editing.

HomeFragment and MineFragment need the same import and field updates. That covers `successDialog`, `permissionDialog`, the `UpdateDialog` in the version check and the base class. MineFragment's `ShareDialog` and `DelayTimeDialog` also move to the new package. None of the conditions change: the counts, request codes, `isAdded()` guards and once-only permission flag all stay as they are.

MainScreenTest checks dialogs by type, so it has to switch its `instanceof` checks to `PermissionDialog` and `SuccessDialog`. It should keep pinning down the same behaviour. The permission guide shows on first start and sets `t.b()`. A later start with a permission missing still leaves exactly one shown permission dialog. The success dialog is showing after the ad flow returns. Those assertions passing unchanged in meaning is the evidence that this is a pure rename.